When a local transaction fails, for example because the server returns an error or the connection breaks, the failure is only logged and the call returns normally. Callers cannot tell a failed request from a successful one. Failures should reach the caller as an IOException, and cleanup such as releasing the wake lock must still happen.

Today `transaction` catches the I/O problems it meets: an `IOException` and the exception type in the catch just before it. Each catch only hands the exception to `mLogger.writeException` when a logger exists, and then falls through to the `finally`, so the method returns as if it had worked. The error is swallowed inside the method itself. The fix is to rethrow `e` from both catch blocks after logging and to declare `throws IOException` on the method. Wrapping the error in a runtime exception or returning a status flag would hide the checked type, and callers already expect I/O errors. The first catch's type is probably an `IOException` subclass. I need to confirm that, or the rethrow won't compile under the new signature.

The `finally` still runs on the rethrow path, so `bufReader` is closed. I expect the wake lock is released there too, but I need to check. Every caller of `transaction` now has to handle or declare `IOException`, so I need to go through them. A test should pin down three things. A request to a path the server doesn't serve throws `IOException`. A good request still works. The wake lock is not held after either one.